The book detail screen in the mall section does not bind its views or click handlers. Its view-binding class calls helper classes and methods under short names that don't match the ButterKnife library the project builds against, so the screen can't compile or wire up. Several other screens' binding classes have the same problem. The screen should bind every field it uses: the pager, tab layout, price, stock, author and title labels, the cart badge, and the three action buttons. The back, cart, add-to-cart and buy views should call the activity's onClick. Shopping from the detail page depends on this working.

The binding constructor takes the activity and a source view and fills in each field. It uses `b.c(source, id, description, SomeClass.class)` for plain views. For views that are also clickable it uses `b.b(source, id, description)` and then `b.a(view, id, description, SomeClass.class)`. It stores each clickable view in `cartView`, `addCartView`, `buyView` and `backView`. It attaches an anonymous subclass of `a` that overrides `a(View)` to call `activity.onClick(v)`. The imports are `butterknife.a.a` and `butterknife.a.b`. These names are unclear, and they probably don't exist in the ButterKnife artifact on the classpath. That would explain why this class fails to build.

The real fix is to speak ButterKnife's own vocabulary. The roles can be told apart by how each call is used. The three-argument-plus-class lookup that returns a typed view is `Utils.findRequiredViewAsType`. The lookup that returns a bare `View` is `Utils.findRequiredView`. The call that takes an already-found view and a class is `Utils.castView`. The listener base class with a single abstract click method is `DebouncingOnClickListener` with `doClick(View)`. I'm keeping the structure, the description strings and the stored view fields exactly as they are. Those strings surface in the exception message when a required view is missing, so changing them would only make failures harder to read.

I could throw the binding class away and write `findViewById` calls in the activity. I could also let the annotation processor regenerate it. The activity already uses `@BindView` and `@OnClick`, and sibling screens such as the video-make-tool and temporary-register screens keep hand-kept `_ViewBinding` classes of the same shape. Converting this one the same way keeps the codebase uniform, and whatever calls `ButterKnife.bind` keeps working unchanged.

A few cases need care. The back button has no field, only a method binding. For it I only call `findRequiredView`, store `backView` and set the listener, with no cast. The cart view is a `RelativeLayout`, while the two buttons are `TextView`s. The cast classes must stay as they are, or `castView` will throw at runtime. The unbind path probably clears these stored views and their listeners. It still needs a look to make sure it doesn't reference any of the old helper names.

This class alone isn't enough. The activity's `@BindView` annotations currently carry no ids. Its `@OnClick` has no id list. It imports `android.support.v4.app.k_2` and `com.flyco.tablayout.d.a` instead of `FragmentPagerAdapter` and `CustomTabEntity`. All of that has to be corrected so the ids line up with the ones used here: the four click ids are cart, add-to-cart, buy and back. The other binding classes with the same imports need the same treatment, and the remaining screens should be checked for leftovers.

A test should launch the detail activity in an instrumentation run and assert that every bound field is non-null and of the declared type. It should also click the back, cart, add-to-cart and buy views and check that `onClick` receives a view with the matching id. If the suite already has a pattern for it, I'd add a check that a missing layout id produces an exception naming the field, such as "field 'mallBookDetailsBuyBt'". That pins down that the description strings stayed intact.